The add-tip check can't be built. Its RxKotlin `subscribeBy` and its scheduler come from an `unnamed` package that doesn't resolve to the project's RxJava/RxKotlin libraries. As a result, `isAllowed` never asks whether a cinema has tip values. It should build again and run the lookup on the IO scheduler.

Today `isAllowed` creates a `DeferredObject` and calls `addTipService.hasTipValues(orderState.cinemaId)`. It then calls `.A(ua2.c)` and, in `subscribeBy`, resolves the deferred with `tipsExist`. Both `subscribeBy` and `ua2` are imported from `unnamed`, so nothing here links against the real Rx libraries. `ua2.c` also has no obvious counterpart. I take the scheduler to be `Schedulers.io()`, because the related services in this migration (settings, customer, territory) use that for background work.

I import `io.reactivex.schedulers.Schedulers` aliased as `ua2`, which keeps the call site small and matches the aliasing used elsewhere (`Timber as tr2`, `Timber as Logger`). `subscribeBy` comes from `io.reactivex.rxkotlin`. The operator name `.A` is unclear. It still needs a check that it resolves on the type `hasTipValues` returns. A test should stub `hasTipValues` to emit true and then false, and confirm the promise resolves with each value. If the IO scheduler is overridden through `RxJavaPlugins`, the test can also confirm the work runs on it.